The fraud screen's layout code is hard to review. Its rows get their vertical alignment from unclear fields such as `hd2.r` and `hd2.q`. The bottom action bar is aligned inside its box through an equally unclear `m40.a.a(...)` call. A reader cannot tell whether a row centers or top-aligns its children, or how the bar is placed. I want these spots written with the standard Compose alignment names so the intent reads directly. The rendered layout must stay exactly the same. The other screens that share this pattern should read the same way.

Every row on this screen builds its measure policy with `RowKt.rowMeasurePolicy`. Each passes a spaced arrangement and a vertical alignment. That alignment is always either `hd2.r` or `hd2.q`. The header card, the risk card, the filter row and the final list card use `hd2.r` with a changed value of 54. The repeated card rows in the loop and the horizontally scrolling row use `hd2.q` with 6. Nothing at the call site tells a reader which alignment each one is. The floating bar near the bottom inset has the same problem. It computes `Alignment.BottomCenter` into a local and then passes it through `m40.a.a(Modifier.Companion, bottomCenter)`, an opaque call that apparently aligns a child within its parent box.

I want every call site to say what it means. From the usage, `hd2.r` is probably the centered vertical alignment and `hd2.q` probably the top one. The 54 cases sit on card headers with icons beside text, where centering is the natural choice. The 6 cases sit on chip and card strips that align to the top. Before swapping, I need to confirm both fields really resolve to `Alignment.CenterVertically` and `Alignment.Top`. If either is some other alignment instance, the swap would quietly shift content. The `m40.a.a` call probably does what `BoxScope.align` does. I will check that it adds the same alignment modifier before using `BoxScopeInstance.INSTANCE.align` in its place.

I am choosing the public Compose names over a local alias or a comment beside each field. The file already uses `Alignment.BottomCenter` and `Alignment.TopEnd` style constants next to these calls, so the public names match what is around them. A comment would drift. An alias would just be one more name to look up. Calling through `BoxScopeInstance` also matches the code the Kotlin `align` extension normally expands to when the box scope is implicit.

This should be a pure rename, and the surrounding arguments tell me what must not change. The spacing values, the `ArrangementAlignment((byte) 3)` objects and the `$composer` arguments stay untouched. The changed-flag integers 54 and 6 also stay as they are. If I touched the flags, recomposition skipping could change even though the alignment is the same. For the bottom bar, the padding call keeps its 16 sides, its `bottomInset + 12.0F` bottom and its mask of 2. The fill of 1.0 applied through `ex5.c` also stays. The comment about the 88 reserved in the list padding still holds, because the bar's placement does not change.

Using `BoxScopeInstance` needs a new import in this file. The same pattern shows up in other screens, including the report composables, the navigation menu and the screen blocks. They should get the same treatment so that nothing still uses the old field names. For each `m40.a.a` site, the alignment passed in differs: bottom-end for the attachments button, center-end for the menu chevron, and presumably top-end for a thumbnail corner. So I must carry the local alignment variable through rather than assume one value. Other files probably contain more of these, and a project-wide search for `hd2.` and `m40.a.a` will show the rest.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds checks would work: the header row and risk card children vertically centered, the card strip and scrolling filter chips top-aligned, and the action bar horizontally centered at the bottom with its inset padding. Running those checks before and after should give identical bounds.